The crossfade for the lower part of the video detail screen calls an animated-content entry point that is probably not the right one for this project. It should go through the project's own animated-content helper, with the same behaviour, label and arguments.

Right now, when that branch runs, VideoDetailContent calls AnimationValueHolders.AnimatedContent. It passes booleanValue2 as the target state, the modifier, and the remembered CallbackFactory(4) as the transition spec. It also passes the label "VideoDetailLowerContentCrossfade", a remembered composable lambda that wraps VideoDetailLowerContent, the composer, and the flag values 1597824 and 40. I think the fix is to call a different function and keep the call site as it is. The helper I want is zt.g. Its name is unclear, but it should take the same parameter list.

I am not reshaping the arguments or dropping the explicit nulls. The trailing 1597824 and 40 probably encode which parameters are changed and which fall back to defaults. Changing the argument positions would mean working those values out again. Before switching, I still need to check that zt.g's parameter order and defaults match exactly. The else branch opens its own group so the shared endGroup stays balanced, and I leave it alone. A test should toggle booleanValue2 and check two things: the lower content still crossfades under the same label, and composition stays balanced.